The entry detail screen talks to the composer through an older set of names: one call to read the current locals, another to open a layout node, and a bare end call to close groups. Neighbouring screens already use a different vocabulary for the same operations, so the code reads inconsistently and the duplicate names can't be retired. I want this screen brought onto the same naming as the rest of the UI code, with no change in what it renders or how it recomposes. The explanatory comments should match the calls they describe.

The detail body builds a column, a header row, and a weighted title column by hand. For each one it captures the compound key hash and the local map, materializes a modifier, opens a node with startReusableNode, and then either creates the node when composer.inserting or reuses it. The local map comes from getCurrentCompositionLocalMap, typed as LocalsMap. The typography local is held as a CompositionLocalKey. Every group closes with end(false), and every node closes with end(true). The comment near the top spells out that pairing by method name.

Other screens already speak differently. The editor and the detail content screen use startNode and endGroup, and the editor uses a local map type called LocalMap. The shared helpers are moving from nextSlot/updateValue and currentLocalScope to rememberedValue/updateRememberedValue and a single current-local-map accessor. So the same composer operation has two or three names depending on which file you open. That makes the hand-written node and group bookkeeping harder to check, because the reader first has to translate. It also blocks removing the aliases.

I'll treat this as a pure rename. The local map is read through currentLocalMap and typed as LocalMap. The typography local is typed as CompositionLocal, nodes open with startNode, and every close becomes endGroup with the same boolean it had before. I won't restructure the composition, for example by replacing the manual node sequences with a shared helper. The group and node balance here is delicate: three nested nodes, several replace groups with fixed keys, and the URL branch deliberately reusing -1075298139 in both fallbacks. Any structural change would risk slot-table mismatches on recomposition, and that is outside what's wanted. Every group key, every argument to Text, Section, FavoriteToggle and DangerAction, and the true/false flags stay exactly as they are.

The one point I want to confirm is that startNode gives the same behaviour at these call sites as startReusableNode did. Both are immediately followed by the inserting check and createNode, so the surrounding protocol is unchanged. I'll check the composer to make sure nothing about node reuse depended on the reusable variant here. The comments also need care. The header comment describing which end(true) matches which node and the note about both busy branches closing with a single end both name the old method. They must say endGroup now, or they become misleading exactly where a reader relies on them to audit the pairing.

Beyond this file, the same sweep continues elsewhere. The shared helpers are switching their remember calls and local-scope accessor. The detail content screen moves its label and avatar branches from startGroup to startReplaceGroup and its locals accessor to the new name. The editor is updated the same way. Further files follow. Once every caller is moved, the old names on the composer can probably be dropped, but that needs a search across the project first.

For testing, behaviour is what matters. A composition test of this body should render the title, the subtitle, and the favorite toggle. It should then recompose while flipping busy and hasError, switching between a note and a login entry, and toggling blank versus present URL and notes. It should also cover empty versus non-empty tags and both destroy and delete branches. Each time, it should assert the visible content and that recomposition doesn't throw on unbalanced groups. The build should fail if any reference to the old method names remains.